The income-and-cost input screen, which computes the tax and opens the result screen, calls its libraries through short, unclear names. These include `h.i_2`, `h.m`, `p()`, `org.jetbrains.anko.c.a.c` and an `@org.greenrobot.eventbus.m` annotation. That makes the code hard to read and probably stops it building against the published Kotlin, Anko, EventBus and QMUI libraries. It should use their normal public API names, as sibling screens now do, and behave exactly as before.

Right now `initViews` gets the top bar's back button through `p()` and attaches a click listener to it. The compute handler subtracts the cost from the parsed income and calls `TaxCalculator.calcLargeBracketTax`. It then starts `JsjgActivity` through `org.jetbrains.anko.c.a.c`, passing an `i_2[]` built with `m.a("model", model)`. The `finishe(FinisheEvent)` handler carries `@org.greenrobot.eventbus.m` with `threadMode = ThreadMode.MAIN`. None of these names says what it does. EventBus discovers handlers by its `@Subscribe` annotation, so if that `m` is not actually `Subscribe`, the screen probably never closes after `JsjgActivity` saves.

I'm mapping each call one-for-one to its documented name. `p()` becomes `addLeftBackImageButton()`, `i_2`/`m.a` become `kotlin.Pair`/`TuplesKt.to`, the Anko launcher becomes `AnkoInternals.internalStartActivity`, and the annotation becomes `@Subscribe`. I could rewrite the launch as a hand-built `Intent` with `putExtra`. I'm keeping the Anko helper instead, because the privacy and register screens move to the same `AnkoInternals`/`Pair` pattern and the result screen's extra handling stays untouched. The key must remain exactly "model", and the thread mode stays MAIN. The calculation lines and the `HashMap` view cache stay as they are.

Sibling activities that use the same short names need the same renames, and anything else that refers to these names still needs a look. A test should check three things. The back button should close the screen. Compute should open `JsjgActivity` with a `Gsmodel` under "model". Posting `FinisheEvent` should finish this activity on the main thread, which proves the subscriber is actually registered.